The bot text block view holder no longer builds against the inner button list's current callback API, and the same mismatch appears in other bot view holders. It should compile again, and button clicks should still reach the message item's link-button handler exactly as they do today.

In init, the holder assigns an ItemClickCallback to containeeBinding.rvButtons with Kotlin property syntax. When a button is clicked, onClickItem reads itemView's tag and forwards the click only if the tag holds the bound message item and the clicked data is a menu entry. The assignment form probably no longer resolves: CSAbstractInnerRecyclerView most likely exposes the callback through a setter only, with no getter, so Kotlin does not offer it as a property. I'll call setCallback directly with the same anonymous object.

I won't add a getter or wrap the list in a Kotlin property. Other view holders and the web view fragment hit the same mismatch, and I'd rather make every call site match what each class actually exposes. The rich text card holder and ConfigureFrameLayout users need the same edit. Where a class is a real Kotlin property, such as bridgeCallback or containeeBinding, the call sites go the other way and use property access.

The click logic stays as it is, including the silent drop when the tag is missing or the clicked data is not a menu entry. setContaineeData still has to set the tag. A test should check that a click with the tag set invokes the handler and that a click without the tag does nothing.